Tapping a family card's person entry (the "Activities & scout details" route, with a unit id and roster id) opens an older scout-details view. It should open a fuller person page instead. That page shows the person's name and role, the events they are signed up for with packing lists, the unit's upcoming meetings and events, and links to the unit calendar and the unit itself.

Right now ScreenContent's route table sends case 0, which is the person route, to HomeComposablesKt.UnitScoutDetails. It passes the unit id from args[0] and the roster id from args[1]. The richer layout already exists as HomeScreenContent2. It is not wired to this route, so tapping "AP" on a family card lands on the old details screen and never reaches a signed-up list or calendar link. I'm adding a PersonScreens entry point, PersonScreen(unitId, rosterId). It loads the home doc and the unit roster, refreshes the unit, and hands HomeScreenContent2 everything it needs on the paper background. A new screen makes more sense than patching UnitScoutDetails, because the content composable already does the layout work.

In ScreenContent, the change is only the import and the case 0 call. The argument order stays id, then roster id. Some edge cases need handling. The person might be missing from the roster, in which case the name falls back to the unit's people and then to "Scout". Signup matching compares the full name and the first name without regard to case. Past meetings and events are filtered out. The test should sign in as the parent, tap "AP", and check for "SIGNED UP FOR", the event name, the packing-list date range, the calendar link and the unit link. It should then tap "Unit calendar" and check that the calendar opens.